Loading saved settings from XML records goes through an `IniFile` helper whose name says it returns a node's name. What these readers actually need is the text stored inside each element. This affects Penalty, PenaltyConfig, SolverSettings, CoefficientModel and other readers. At best the name misleads anyone reading the code. At worst the fields come back with the wrong content and silently fall back to defaults. Every one of these record readers should plainly read element values, so that penalty, solver and coefficient settings load as they were saved.

`Penalty.fromRecord` currently fills eight fields from child elements of `parent`: `Penalty_Name`, `Penalty_Description`, `Penalty_Use`, `Penalty_Value`, `Penalty_Has_Threshold`, `Penalty_Threshold`, `Penalty_Has_Quality` and `Penalty_Quality`. Each goes through `IniFile.nameOrDefault(child, "")` and then `trimOrDefault`, `toBoolean` or `toDouble`, with 0.0 as the numeric fallback. The data the code wants is the element's text content, not its tag. Still, the helper is named for the node's name. I need to confirm in `IniFile` what `nameOrDefault` really returns. If it returns the tag, every field here is parsed from the wrong string. If it already returns the text, the name hides the intent. Either way, the right fix is a helper that explicitly yields the node's value, or the default when the node is null, and to call it at every reader.

I prefer switching the call sites to a value-reading helper over quietly changing what `nameOrDefault` returns. A helper called "name" that returns a value would keep misleading readers, and some caller may genuinely want the tag. So `valueOrDefault` becomes the accessor for record fields. The same swap has to happen across the other readers too: `PenaltyConfig.fromRecord` (whose defaults are "false", "true", "1", "10" and "0"), `SolverSettings`, `CoefficientModel`'s matrix, mineral and curve parsing, and probably more. I should grep for every remaining use of `nameOrDefault` and decide each one. The surrounding conversions and defaults stay exactly as they are.

A missing child makes `getChildNamed` return null. That must still yield the supplied default, so Penalty ends up with empty strings, false and 0.0. A test should feed `fromRecord` an element whose children hold text such as a padded name, "true" and "2.5". It should assert that the name comes back trimmed and that the boolean and doubles parse. A second case should omit children and assert the defaults. A null `parent` should leave the fields untouched.